Several fields in the music player screen and its helpers have names that say the wrong thing. The two sleep-timer counters (`sleepDuration`, `sleepElapsed`) actually count down the remaining minutes and seconds. `playMode` holds a randomly drawn track index. `mbr`, `context2` and `session` hide what they hold. In the radio channel screen, `homeActivity`, `channelVoice` and `listController` are also misleading. Rename these fields, and every place that uses them, so each name says what the field holds. Behaviour and stored preference keys must stay exactly as they are.

The sleep countdown in the player activity is set up when the stored "定时时长" preference is non-zero. At that point `sleepDuration` gets the stored value, `sleepElapsed` is set to 0, and the one-second timer starts. On each tick `SleepTimerTick` decrements `sleepElapsed` while it is above zero. Otherwise it wraps it to 59 and decrements `sleepDuration`, and it finishes only when both reach zero. So neither name fits. "Duration" is a value that shrinks, and "elapsed" is a seconds-remaining counter that goes down. Anyone reading the tick logic or the test that checks these fields has to reverse-engineer that. I'll call them minutes-left and seconds-left.

`playMode` is worse. `TrackCompletionListener` assigns it a random index in the playlist and compares it with `currentIndex`. It has nothing to do with a mode, so it becomes a random-index name. `mbr` is the Bluetooth headset receiver. It is registered with the Bluetooth filter in the activity and unregistered in `ExitCleanupListener`, so it gets a name saying so. In `NotificationHelper`, `context2` is simply `AppUtils.instance`, the application context. The "2" suggests a second context that doesn't exist. On `ReceiverHolder`, `session` is typed `IndexSelectListener`, and `IdBroadcastReceiver` only ever calls `onIndexSelected` on it. Calling it a session is misleading, and the class comment repeats the error, so the comment needs updating too.

In the radio channel activity, `homeActivity` is a `Xiaogjsy_bfActivity` that the station actions open with a stream URL. It is the player, not a home screen. `channelVoice` is the button wired to the 中国之声 stream in `PlayCnrZgzsStationAction`. Its siblings are named after their stations (`economyVoice`, `musicVoice`), so it should be too. `listController` is just the `ScrollBox` around the channel list.

The code invites bigger changes. `playMode` could become a local inside `TrackCompletionListener`, and the two sleep counters could collapse into one total-seconds value. I'm not doing either here. Both are public fields that tests and other classes read, and merging the counters would change what the test asserts and how the tick boundary behaves. This pass stays a pure rename, so it can be reviewed as "no behaviour change". Preference keys such as "定时时长" and "收音名称", intent extras like "ID", and the view id 5 stay untouched.

Every user has to follow the rename. That means `SleepTimerTick`, `TrackCompletionListener`, `ExitCleanupListener`, `IdBroadcastReceiver`, `NotificationHelper` and its use when the activity builds the notification content intent, and `PlayCnrZgzsStationAction`. It probably also means the other station actions that open `homeActivity`; I still need to check each of those. I also need to grep for any string or reflective reference to the old names, though I don't expect any.

For tests, the existing sleep-timer test in `MusicPlayerTest` reads the two counters. It checks that once playback is stopped, the minutes value stays put over five more seconds and the seconds counter stays at 0. It should compile and keep passing with only the field names swapped, and that is what pins the behaviour as unchanged. Any other tests touching the renamed fields also need to pass unmodified apart from names.